The hospital-entry adapter in the sign-up flow refers to library classes and helpers under unclear short names: the adapter base class, the view holder base class, the child-view lookup helper and the image loader entry point. They don't read as the AndroidX RecyclerView, view-binding and Glide APIs the code actually depends on, so the adapter is hard to follow, review or change. I'd like this adapter to use the standard public names for those types and calls, matching the sibling adapters and screens being tidied the same way. Behaviour must stay exactly as it is.

Today HospitalInputAdapter extends a base class called y_2 and declares its holder as extending RecyclerView.f0_2. onCreateViewHolder looks up each child with q.K(id, view), and onBindViewHolder starts its image request with com.bumptech.glide.c_2.f(root). None of these names says what it is. From how they are used, though, the roles are clear. The base is a list-diffing adapter, since the class comment ties it to ProfessionalInfoActivity.DIFF_CALLBACK and items come out by position. The holder base is RecyclerView's ViewHolder. The lookup finds a child by id inside an inflated row. The Glide call is the usual "with" entry that binds a request to a view.

I want the real names here: ListAdapter, RecyclerView.ViewHolder, ViewBindings.findChildViewById and Glide.with. The neighbouring adapters and screens that share this pattern are moving the same way. DocsAdapter already uses ListAdapter and Glide.with and is switching its lookups to ViewBindings. The laboratory sheet and WithdrawActivity are getting the same lookup change. So this file is one of a set, and it should read like its siblings.

The lookup swap needs care. q.K takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call has to flip its arguments, or it won't compile, or it will find nothing. The local i still has to be set to each id before that id is looked up. The comment relies on this, because the error thrown at the end names the first missing view. I'll leave that chain of assignments as it is and only change the call inside it. The cast to ConstraintLayout and the ChatInputBinding constructor call with the trailing 8 stay the same.

The overrides change signature with the holder type. Both onBindViewHolder and onCreateViewHolder name the holder base in their parameter or return type, so they must switch to RecyclerView.ViewHolder together with the inner InputViewHolder class. Otherwise they no longer override anything. The explicit cast to InputViewHolder at the top of onBind still works.

I'm deliberately narrow in scope. I'm touching only the names I can match to a known public API with confidence. The rest of the Glide chain is .s(drawable) followed by .N(imageView), and its role is probably load and into, as in DocsAdapter. The item accessor e(position) and the inflate helper com.amazonaws.util.a_2.a are also unclear, and I'm not renaming them here. Changing a method name on a chain without checking what the builder type actually exposes could break the build. Those still need a look separately. The kotlin.Unit, Function1 and Intrinsics imports in this file already use the standard names, so nothing changes there. I'm only adding the Glide import next to the existing ChatInputBinding import.

For verification, the adapter must compile against the real AndroidX and Glide artifacts, and a row must still inflate from item_view_hopital_input. A test should check several things. Row 0 binds iv_add_doc and later rows bind iv_remove_doc. Typing into the text field updates only the entry currently bound to that holder, including after the holder is rebound to a different position, which exercises the watcher being removed during rebinding. If a layout lacks btn_add_remove, etAdditionalCert or til_edu_cert, the failure should name the first missing id, in that order.